The new-user recommend-girl screen still calls unreadable one-letter methods and an old `load()` on its request. The RecyclerView and loader APIs across the app are moving to descriptive names. This screen should use those names so it builds and stays readable with everything else.

Right now `NewUserRecommendGirlFragment` sets up a two-column `GridLayoutManager` and attaches a `GridItemDecoration` through `recyclerView.a(...)`. Then it adds the `ItemWidthAdjuster` layout listener and calls `loadData()`. That method builds a `SayHelloGirlRequest` with a `NewUserListCallback` and calls `loader.load()`. The other screens are being moved to descriptive names such as `addItemDecoration`, `prepareLoad` and `scrollToPosition`. The opaque `a(...)` call here is the same pattern, so I switch it to `addItemDecoration`.

For the request, I call `execute()` instead of `load()`. I am assuming the request base class now exposes `execute()`, and I still need to check its hierarchy to confirm that. Nothing else should change: the same decoration, the same listener, and the same request with the same callback. There is no new logic to test. I want to confirm that the fragment compiles and that the grid still shows its spacing and data once the screen opens.